The "translate this sentence" practice screen's next-button handler reads a missed card through its own field names (an id and a class name). The card type is becoming one shared two-string pair, so this handler must read it that way, and still replay the first missed question on the right screen at the right progress index.

Today, when the error list for PracticeTranslateThisSentenceFourActivity is not empty, the listener takes the first CardItem. It parses cardItem.id with Integer.valueOf to get the progress index, and it compares cardItem.className against screen class names to pick the Intent target. CardItem is being reduced to a plain key/value pair, so those field names probably no longer exist. I read the index from key and the screen name from value. This is a rename inside the listener, and the branching on class-name strings stays the same. The tap-the-pairs and what-you-listen listeners get the same treatment, so all three read missed cards the same way.

The risk is in the order of the two strings. I still need to check every place that adds cards to the error list. Each one must put the progress index first and the simple class name second. If a key is not numeric, Integer.valueOf throws. If a value is misspelt, no branch matches and the intent stays null. A test should record a miss, press next, and confirm that the expected screen opens with the original progress index.